When the rate for a premium calculation is zero, the Umang premium data entry screen should return a premium of zero rather than running the rest of the formula. Separately, the asset stream used for the PDF image preview is never closed and should be released after use.

The premium calculation derives a multiplier `num` (365 in one branch), then computes `premAmount` as `amount*num` and keeps going with `unitAmount` as the modulus. When `rate` is zero, none of that work means anything, and depending on how the later arithmetic uses `rate` it could divide by zero or return a nonzero figure. I'll return 0 right after `num` is settled and before `premAmount` is built, so a zero rate gives a zero premium. I'm not changing the other branches. A test should confirm that a zero rate gives 0 for each frequency, and that nonzero rates give the same results as today.

In the image preview, `assets.open(imageFileName)` opens an `InputStream` that is never closed. I'll open it in a try-with-resources header so it closes whether decoding succeeds or throws. The existing catch still prints the exception and leaves the preview unchanged.